Several test classes each start their own message server and build their own JNDI client context by hand. ConsumptionTest, ClientTest, ServerTest and MinDBPersistentStoreTest each pick free ports, fill the options, construct the Server from the sample msgServer.xml, and load jndi.properties with the chosen ports. The copies have already drifted: the config path constant is duplicated, ClientTest has its own freePort, and the stream handling differs. I want every test to start a server on free ports, and obtain a matching client context, through one shared way of doing it. Then a change to ports or config only has to be made once.

Right now ConsumptionTest draws a JNDI port and a JMS port from SyncManTestSupport.freePort. It puts them, plus an admin port, into a Hashtable and builds a Server from MS_CONFIG, its own copy of the msgServer.xml path. It then loads jndi.properties into a Properties, overrides the two ports, and opens an InitialContext. ClientTest does the same with its own SAMPLE_CONFIG and a package-private freePort. ServerTest has the same logic inline, and MinDBPersistentStoreTest has a public static jndi(Hashtable). There is no single owner, which is why four near-identical blocks exist.

ServerTest already owns SAMPLE_CONFIG and freePort, and MinDBPersistentStoreTest already reaches into it. So I'll put a public static startServer(Hashtable) there. It writes jndi.port, jms.port and admin.port into the caller's options as strings and returns the started server. Next to it goes a public static jndi(Hashtable) that reads jndi.properties with try-with-resources and copies the two ports out of the options. Passing the Hashtable in, rather than returning ports, lets callers add their own keys first. ServerTest sets ping.timeout and MinDBPersistentStoreTest sets the persistent.* keys, and afterwards everyone can read the ports back. An alternative would be to promote MinDBPersistentStoreTest.jndi, but a store-specific test is the wrong home for a general helper.

In ConsumptionTest that means dropping MS_CONFIG, the Properties import and the manual port handling. The syncMan service still needs -jndiserver_port and -msgserver_port. Those now come from (String) options.get("jndi.port") and "jms.port", which works because startServer stores them as strings. The admin port for the syncMan service stays on SyncManTestSupport.freePort, since it isn't a message-server port. ServerTest's own @Before keeps jmsPort and adminPort as ints by parsing them back out of the options field. Its old instance jndi() also set jms.timeout to 5000. The shared jndi(options) does not, so ServerTest tests that used it lose that override. I need to check whether any of them depended on that timeout.

There is one edge case. A test module calling ServerTest from another package, as ConsumptionTest does from syncMan, needs the msgServer test classes on its test classpath. I'll check the build wiring for that. There's no new behaviour to test. The existing suites passing with servers on fresh ports, including the MinDB restart test that reuses the same options across two starts, is what confirms the refactor.